Picking a channel on a Roku TV from the app's channel list does nothing: the TV stays on the channel it was already showing. Users expect that choosing a channel in the list tunes the TV to it, just as picking an app opens that app. Every request to the device (keypresses, the app and channel lists, launching apps and channels) should also reach the same device the same way, whether its stored address is a bare IP or one that already includes the ECP port. Otherwise some controls may work while others fail for the same device.

Today launchChannel builds a URL from the "/query/tv-channels" path, appends "?ch=" plus the channel id and sends it as a GET. That is the query endpoint getChannels already uses to fetch the list. So the request most likely just gets the list back and changes nothing on the TV. ECP tunes a channel by launching the TV input with the channel as a parameter, and launches are POSTs, the same way launchApp already posts to "/launch/<appId>". So I point launchChannel at "/launch/tvinput.dtv" with "?ch=" and send a PostRequest through ChannelClient. I still need to check that ChannelClient handles a POST with an empty body and a null parser the way LaunchClient and KeypressClient do. The channel must still be non-null, and its id is appended as given, not encoded. Ids such as "2.1" should pass as they are, but odd characters would not be escaped.

All the URLs are currently built by ActivityHelper.b, a helper with an unclear name. I replace every call with ActivityHelper.ecpUrl(ip, path). It adds "http://" and the path, and through ecpAddress it appends ECP_PORT (8060) only when the address has no ":" in it. An address that already carries a port is kept as is, which matches RkDeviceInfo, where the ip is stored as "host:port". One caveat: a bare IPv6 address contains colons, so it would be taken as already having a port. That probably does not matter for devices found on a local IPv4 network. keypress and launchApp keep adding their segment with File.separator, which is "/" on Android.

Tests should check that launchChannel sends a POST to http://<ip>:8060/launch/tvinput.dtv?ch=<id> for a bare IP, and keeps an existing port. They should also check that ecpUrl adds 8060 only when no port is given. Any other caller of ActivityHelper.b still needs a look.